The helper task classes used by MiniMapRenderer have names like MiniMapRendererUpdateMapBlockTileTimerClosure1x1, MiniMapRendererUpdateMapBlockTileTimerClosure1x3x1 and MiniMapRendererOnPlayerLoginClosure. These names describe where the code came from, not what it does, which makes it hard to read and maintain. Each class should instead be named for its job: the fire tile timer, the fluid tile timer, and saving the path on login.

MiniMapRenderer builds three small task classes. On player login it schedules MiniMapRendererOnPlayerLoginClosure with a Timer at a fixed rate, 1000 ms delay and 500 ms period. That class is a TimerTask that takes the login event and, from its comments, holds the render lock until the save path is set. In the block-update path it creates MiniMapRendererUpdateMapBlockTileTimerClosure1x1, which carries a Level and fire-related imports, and MiniMapRendererUpdateMapBlockTileTimerClosure1x3x1, whose delay comes from the fluid's tick delay. Both of these are TileTimer.TaskAtFixedRateUntilReachTaskDelayed subclasses. The "1x1" and "1x3x1" suffixes only hint at a tile footprint and say nothing about fire or fluid.

I'll rename the three classes to FireTileTimerTask, FluidTileTimerTask and LoginSavePathTask. I'll move each class to a file of the same name and update the three call sites. Constructor signatures, scheduling intervals and which callback fires (onTriggerCallback for fire, onFixedRateCallback for fluid) stay exactly as they are. Any other references to the old names in the project still need a search and update. No behaviour changes, so a build that compiles is the main check.